The DAO for the single recording-settings row cannot be read or maintained. It is typed against classes with short, meaningless names for the database, the shared update statements, the query objects and the Rx wrappers, and its entity is called RecordSettings2. Nobody can tell what a call like `database.k()` or `statement.c()` does without digging elsewhere. The DAO should be written against the real Room and RxJava APIs, return the properly named settings entity, and match the `@Dao` interface. Its behaviour must not change: lazy writes, first-row targeting, null from `observe` and an error from `get` on an empty table.

Right now `RecordSettingsDaoImpl` takes a `zj` and builds four `gk` statement objects. Each overrides `c()` to return one of the `UPDATE record_settings ... WHERE id = (SELECT id FROM record_settings ORDER BY id LIMIT 1)` strings. Each setter wraps its work in a Callable handed to `fo5`. Inside, it calls `a()` on the shared statement, binds through `statement.c.bindLong`, and brackets `statement.c()` with `database.c()`, `database.k()` and `database.f()`. In the finally block it clears `shared.a` when the statement matches `shared.c`. The reads go through `bk.l`, `dk.a`/`dk.b`, `lk.b` and `gi.g`, and release the query with `C()`. The shape is clearly Room's: a shared statement, begin, mark successful, end, then release. The names just hide it.

The names are unclear, so the fix is to type everything against what it plainly is. The database becomes `RoomDatabase`. The statements become `SharedSQLiteStatement` with `createQuery()`, and `acquire()` returns the `SupportSQLiteStatement` directly, so binding drops the `.c` hop. Execution is `executeUpdateDelete()` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I'm replacing the manual identity check plus flag reset with `shared.release(statement)`. As far as I can tell that does the same thing: it frees the shared statement only when it is the cached one. Writes become `Completable.fromCallable`, so they still run only on subscription. Reads use `RoomSQLiteQuery.acquire`, `RxRoom.createObservable` and `RxRoom.createSingle`, the `query(...)` and `getColumnIndexOrThrow` helpers, and `release()` in `finalize`. I could keep thin local wrappers with better names, but that keeps a second layer nobody needs. Using Room's types directly also lines this class up with the other DAOs that already talk to `RoomDatabase` and `SharedSQLiteStatement`.

The entity type changes with it. `observe()` and `get()` return `RecordSettingsEntity`, matching the `RecordSettingsDao` interface, which declares `Observable<RecordSettingsEntity>` and `Single<RecordSettingsEntity>`. The cursor mapping is unchanged: booleans come back from integer columns, and `VideoPreset` and `RecordingInfo` are read by indexing `values()` with the stored ordinal. Writes store `ordinal`, so reordering either enum still changes what existing rows mean. The existing comments already say so, and I'm not touching that here. The empty-table message moves from `_statement.i` to `_statement.sql`, so the exception text stays "Query returned empty result set: " followed by the query.

Edge cases stay as they are. With no row, `observe` still yields null from its callable, and `get` still throws `EmptyResultSetException`. With several rows, every update still hits only the lowest id. A setter called twice in a row must be able to re-acquire its statement, and that depends on `release` being correct. Because nothing runs until subscription, a caller that drops the Completable writes nothing.

Other things need to follow. Every use of `RecordSettings2` elsewhere has to move to `RecordSettingsEntity`, and whoever builds this DAO must pass a `RoomDatabase`. I still need to check that `RxRoom` resolves from this file. No import for it is added here, so it has to come from the package or already be available. I also want to confirm the converter fields (`PhoneQualityConverter`, `SdQualityConverter`) still compile unchanged.

A test should use an in-memory Room database with one seeded row and pin down these behaviours:
- Each of the four setters changes only its own column.
- Booleans round-trip as true and false.
- Both enums round-trip through their ordinals.
- Calling a setter twice works, which exercises statement release.
- Subscribing to `observe` emits again after an update.
- Updates touch only the lowest-id row when there are two rows.
- `get` fails with `EmptyResultSetException` whose message ends with the SELECT text when the table is empty.
- A setter's Completable does nothing until it is subscribed.